Two bugs in the VoIP logic class. First, clearing the line appearance key values for a VoIP number at a given box and position also wipes keys that belong to other positions whose number only starts with the same digits. For example, clearing position 1 also blanks position 10 and up. Only the exact position should be cleared. Second, the hunt group deactivation step looks up the service provider id under a wrongly spelled context key, so that lookup fails. It should use the key spelled "VoIPSysSpId".

The clearing loop builds a stamp such as "VOIPNUM_BOX2_POS5" from voipBoxId and voipNumPos. It then blanks every localExtLineAppearanceKeyValue whose value merely startsWith that stamp. Because the position number sits at the end of the stamp, the prefix test also matches "VOIPNUM_BOX2_POS50" and similar values. The same does not happen for box numbers when voipBoxId is a prefix, because the "_POS" separator rules that out. I keep the prefix match, since values may carry a suffix after the position. I also require that the character right after the stamp is not a digit, or that the value is exactly the stamp. A regex or an exact-equals test would be heavier, or would drop the suffixed forms the existing comment implies. The boundary check also avoids an index error when the lengths are equal. I'll update the comment to describe the new rule.

In the hunt group section, the spId lookup builds a NameVal with "VoipSysSpId". The comment warns that get throws when indexOf finds no equal entry. Matching is probably case-sensitive through NameVal.equals, and I assume the context is populated under "VoIPSysSpId", so I'm correcting the spelling in both the comment and the call. I should still confirm how NameVal equality works and what key the context producer uses.

Tests should cover several cases. Clearing position 1 leaves position 10's value untouched. An exact-stamp value and a value with a non-digit suffix are both cleared. The hunt group path finds spId when the context contains "VoIPSysSpId".